The horizontal alignment buttons in the table cell editor do not get their left, center and right icons. The images sit in com/t4l/editor/gui/resources, but the editor looks for them in a different folder. A missing icon in the static initializer can stop the editor from working at all. The three horizontal icons should load from where they actually live, so the buttons display correctly.

The static block in WBTableCellEditor builds the icons with Class.getResource and relative paths. The vertical icons resolve against BasicTextAlignmentEditor's package. The horizontal ones resolve against VisualTextBoxEditor's package, through the cached textBoxEditorClass. For left, center and right the code asks for "resources/leftalign.png" and the matching names. That only works if a resources folder sits beside VisualTextBoxEditor. The images live in com/t4l/editor/gui/resources, so I think VisualTextBoxEditor sits one level up, in com/t4l/editor, and the lookup returns null. ImageIcon does not accept a null URL, so this probably fails while the class is being set up instead of just leaving the buttons blank.

The smallest fix is to prefix the three horizontal paths with "gui/" and leave the class they resolve against alone. I'll also widen the comment to say where all the icons live. I am not switching to absolute paths, because the block is written around class-relative lookups. I still need to check that the vertical icon paths actually resolve from BasicTextAlignmentEditor's package, and that any resource moves in other files match. A test should load the editor class and check that each of the three horizontal icons has a width greater than zero.